The page layout misplaces its children. When several panels without a placement constraint are stacked, the third and later ones overlap the earlier ones instead of following on below. Every child ignores the layout's configured gaps, so content sits flush against the top-left corner. A stacked panel's height is computed against the wrong container, so it comes out wrong. Components removed from the container also stay registered with the layout forever. Stacked panels should follow one another, all children should respect the gaps, heights should reflect each panel's own content, and removal should actually forget the component.

In layoutContainer, each child is looked up in _components. A child with a constraint gets x and y as percentages of availableWidth and availableHeight, starting from zero. A child without one is stacked. Its x is MARGIN_PANEL_WITH_NO_PLACEMENT.left, and its y is lastComponentHeight plus the top margin. Its height comes from its layout's preferredLayoutSize, plus the bottom margin. After each stacked child, lastComponentHeight is set to that child's height alone, and it starts at zero.

That last point is the stacking bug. Because lastComponentHeight holds only the previous child's height and not its bottom edge, the second panel lands correctly only when the first started at the top. The third panel's y is worked out from the second panel's height alone, so it moves back up over the second. The fix is to track the running bottom. I will store y + height, and since the bottom margin is already folded into height, the next panel's top margin is added on top of it. I will also rename the idea in the comment from "height" to "bottom".

Next, the gaps. Neither branch adds _gaps.left or _gaps.top, so everything is drawn from the container's origin. I will add _gaps.left to x in both branches and _gaps.top to the constrained y. For the stacked branch, I will seed lastComponentHeight with _gaps.top so the first stacked panel starts below the gap. I am assuming availableWidth and availableHeight already have the gaps subtracted, probably earlier in the method. That still needs a look. If they don't, the right and bottom edges will overflow by the gap amount.

The preferredLayoutSize call passes argParent to the child's layout manager. That asks the child's layout to measure the parent's children, which is meaningless. It has to be the child container itself, (Container) c. The cast to Container is already assumed for unconstrained children, so I am not making that assumption any worse.

removeLayoutComponent is empty, and the field comment says so. Entries therefore pile up, keeping removed components reachable and leaving stale constraints behind. The lookup matches by identity with "first entry wins", so a component can have more than one entry. Removing only the first would let a newer duplicate come into effect. I will walk the list from the end and drop every entry whose _component is the removed one; walking backwards keeps the indices valid. I will also update the field comment to match.

Tests should cover several things. Three unconstrained panels should get strictly increasing, non-overlapping y values, and each y should equal the previous bottom plus the top margin. A non-zero gap should shift both constrained and stacked children by left and top. A stacked panel's height should follow its own preferred size, not the parent's. After removing a component, no entry should remain, and re-adding it with a new constraint should use that new constraint.